The reader screen no longer builds. The reader's menu, settings panel, page view and layout config now use different callback names and parameter types than the reader fragment expects. The fragment still overrides and calls the old names, passes a nullable font where a non-null one is required, and hands an integer battery level to a page view that takes a fractional value. The reader should compile against these current interfaces and keep its behaviour: night-mode toggling, comments, catalog, line spacing, fonts, text size, theme, brightness and the battery indicator should all work as before.

The reader fragment wires itself to several collaborators. It builds a `PageLayout` from an option config whose typeface comes from `ResourcesCompat.getFont` or `Typeface.DEFAULT`. It feeds battery and time-tick broadcasts into `readerPageView`. It implements a menu event listener for night mode, chapter comments and the catalog, and a `ReaderSettingView.SettingChangeListener` for line spacing, font, text size, theme and brightness. The fragment's own code still matches the old shapes of these interfaces, so it no longer compiles.

The menu listener methods need new names. `onNightModeToggle` becomes `onModeClick`, `onChapterComments` becomes `onCommentClick`, and `onOpenCatalog` becomes `onCatalogClick`. The bodies stay as they are, since only the names changed. One call site also has to follow: the click listener on `readerChapterComment` invokes the comments callback directly, so it must call `onCommentClick`. I should search the fragment for any other direct calls to the old names.

The setting listener has more than renamed methods. `onTextFontChanged` becomes `onFontChanged` and `onTextSizeChanged` becomes `onFontSizeChanged`, with an unchanged body for text size. `onLineSpacingChanged(index)` becomes `onLineChanged(index, flag)`. The fragment has no use for `flag`: the index-to-spacing mapping and the "line_index" preference write depend only on the index. I will accept the parameter and leave it unused. It is still worth a look at what the settings view means by it, in case it marks something like a drag still in progress that should skip persisting. `onBrightnessChanged` loses its `followSystem` boolean, so follow-system now has to be read from the value itself. The branch already passes -1 to `ViewUtils.setBrightness`, and the comment says -1 hands control back to the system. So I will test `brightness == -1` instead of the flag. I still need to check that the settings view really sends -1 when the user chooses system brightness. If it sends something else, the window would keep a fixed brightness.

The config's `updateTypeface` now takes a non-null `Typeface`, but `ResourcesCompat.getFont` returns a nullable one. This affects three places: the initial layout setup and the Lato and Libre Baskerville branches of the font callback. In each I will fall back to `Typeface.DEFAULT`, which is already the default branch for unknown font types. The alternatives are a non-null assertion, which would crash if the font resource failed to load, or skipping the update, which would leave a stale typeface. Falling back is gentler than either. Separately, `setBattery` now takes a Float, so I will convert the integer "level" extra with `toFloat()`. The default of 0 when the extra is missing stays.

Nothing outside the listeners moves. The theme handling, the font-size pixel comparison that avoids relayout on repeated slider events, the analytics calls, and the refresh on `ACTION_TIME_TICK` all stay as they are. Other screens are getting the same treatment for their renamed APIs, such as the repository getters and the comment like-state property. This fragment, though, only depends on the reader-side interfaces.

For tests, I want to pin down the behaviours the rename could silently break. A brightness callback with -1 should restore system brightness, and any other value should set a fixed window brightness. A line change should store the given index under "line_index" whatever `flag` is. A font change should fall back to `Typeface.DEFAULT` rather than crash when the resource is unavailable. A battery broadcast should reach the page view with the same level as a float. Clicking the chapter-comment view should still open the comment sheet.